Hot-fix patches cannot reach several of our utility and UI classes. Each class keeps a public static redirect field that PatchProxy consults before running a method body, but the field has a different name in almost every class (FileUtils and UserSession use one name, BaseEditText and QrCodePrefs each use another). The patch tooling probably looks the field up by one conventional name, so in these classes it likely stays unset and redirected calls never happen. Every patchable class should expose the redirect field under the same name the tooling expects, so patches apply consistently.

In FileUtils there is a `public static ChangeQuickRedirect quickRedirect`. Each of the static helpers (getFolderSize, formatFileSize, getTotalCacheSize, deleteFile, clearAllCache, clearInternalCache, clearExternalCache) starts by passing that field to `PatchProxy.isSupport` with a null receiver and the static flag set. If that returns true, it hands the arguments to `PatchProxy.accessDispatch` and returns the dispatched result, or just returns for the void methods. Otherwise it runs its own body. So the field is the only link between a loaded patch and these methods.

The trouble is that the link has no consistent name. FileUtils and UserSession call it `quickRedirect`, BaseEditText calls it `redirect`, and QrCodePrefs calls it `patchRedirect`. Whatever installs a patch probably assigns the field by reflection under one fixed name. In a class where that name doesn't exist, the field probably stays null, `isSupport` probably reports no redirect, and the original body always runs. The patch is then silently ignored, with no error to point at the cause.

I'm renaming the field in every affected class to the one conventional name, `changeQuickRedirect`, and updating every `isSupport` and `accessDispatch` call that reads it. I could instead keep the old names and add a second field as an alias, or teach the loader a list of alternative names. An alias means two static fields that must always hold the same value, while each call site still reads only one of them, which just moves the inconsistency somewhere else. Widening the loader's lookup would spread knowledge of every local name into shared tooling. One name everywhere is the smallest change, and it matches what the call sites already assume: a single static field per class.

Because the field is `public static`, other code might refer to `FileUtils.quickRedirect` or to the old names in the other classes directly. I still need to search the project for those references, because they will stop compiling after the rename. That gives a clear failure rather than a silent one, but it has to be handled as part of this work. Everything else in the call sites stays as it is: the argument arrays, the class arrays, the return types, and the `4611686018427387904L` constant. FileUtils passes an empty string as the method identifier, where the other classes pass hash-like strings. deleteFile boxes its boolean as a `Byte` while declaring `Boolean.TYPE`. Both look odd, but I'm keeping the scope to the field name and leaving them unchanged; they may deserve their own look.

Besides the four classes named above, more files in the project use the same pattern with their own field names. Each needs the same treatment: rename the declaration and every read in `isSupport` and `accessDispatch`. That includes the static initializer in UserSession, the constructors in BaseEditText, and any other static blocks. Missing a single call site would leave that method reading a field that no longer exists, which the compiler will flag.

A test should check by reflection that each patchable class declares a public static field of type `ChangeQuickRedirect` under the expected name, and that none of the old names remain. A second check should leave the field null and confirm the normal paths still run. For example, formatFileSize and getFolderSize should return what they did before, and deleteFile and the cache-clearing methods should still act on real temporary files.